Coroutine plumbing across the app still types its continuation parameters with the opaque `q6.d_2` alias rather than the standard `kotlin.coroutines.Continuation`. Replace these with the standard continuation type so the code is readable and consistent with the Kotlin coroutine API it actually uses.

In `SubscriptionExpiredCheck`, the constructor takes a `q6.d_2` continuation, and the three-argument invoke path casts `p3` to `q6.d_2` before building a fresh instance with arity 3 and variant 0. That name is unclear and says nothing about its role. The value is the continuation handed through the coroutine machinery, so I am naming it `kotlin.coroutines.Continuation` here, in both the constructor parameter and the local cast. I keep the change to the type name only. The user and fromCache handling, the variant switch and the `super(arity, continuation)` call all stay as they are.

This only holds if `q6.d_2` and `Continuation` really are the same type. If they are not, the cast of `p3` would fail at runtime. So the same swap has to happen everywhere else at once. That includes the `s6.i_2` and `s6.c_2` constructors and every `R6.h_2.n` and `PointerInputEventHandler.invoke` override, so the signatures still match. The project should compile with no mixed types left, and a test should run the subscription check end to end.